The view-binding classes look up their child views through an unclearly named helper, `a_2.f` from the `o6` package. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup instead, and binding behaviour, including missing-view errors, must not change.

Right now `ActivityConnectedBinding.bind` gets `nativePlaceLayout` by calling `a_2.f(rootView, R.id.nativePlaceLayout)`. If that returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The other binding classes (the main connect button, social media, time tools and reward bindings) use the same helper in their `missingId` blocks. The name `a_2.f` says nothing about what it does. It seems to behave like a child-view lookup by id, so the natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding.

I could write a local helper around `findViewById` instead. But the library call is the one view binding already expects, so I'll import `androidx.viewbinding.ViewBindings`, drop the `o6.a_2` import, and change every call site in all the binding files so no class depends on `o6.a_2` any more. The null check and the error message stay exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath, and I need to check whether anything else uses `o6.a_2`. A test should pin down two things: binding a layout that has `nativePlaceLayout` returns that view, and binding a layout without it throws a NullPointerException naming the missing id.